Many classes import `com.melvirel.sears.di.SharedPreferencesManager` under the alias `PreferencesManager`. The class therefore appears under two names in the codebase, which makes it harder to search for usages and to read injection sites. Every reference should use the class's real name, `SharedPreferencesManager`.

In this activity, `PedidosActivity` imports `SharedPreferencesManager` with `as PreferencesManager` and declares its injected `preferencesManager` field with that alias. The same aliasing pattern appears in other activities, view models and the application class. Searching for `SharedPreferencesManager` misses those injection sites and constructor parameters. The alias also reads as if a separate `PreferencesManager` type exists. The alias exists only at the import level, so dropping it does not change behavior. Hilt still injects the same class.

I could add a typealias, or rename the class to `PreferencesManager`. Both options keep two names alive or spread the change into the di package. Using the real name at each site is the smallest and clearest fix. I keep the field name `preferencesManager` so no call sites in the class body need to change. I still need to check that no file declares or imports a different `PreferencesManager` that the alias was masking, and update every remaining aliased import. A compile of the project is the real test here, since no runtime behavior changes.